The settings Compose helpers in this file do not build. Several screens read colour roles from BaseColors (text, textMuted, surface, background) and use them as Compose Colors, but BaseColors stores each colour as a packed long. The pass summary row also uses surfaceHighlight and flat, which do not resolve. StyledText is called with only text, colour and size, yet it requires a modifier and a font weight. Java code also needs to reach the billing log helper statically. The screens should compile and look the same as intended: the correct text strengths, surfaces and backgrounds.

Today the composables in this file treat BaseColors as if it exposed Compose Colors under plain names. optionItem reads colors.background and then takes its red, green and blue channels. PassSummaryRow picks colors.surface, or colors.surfaceHighlight when the row is active and the palette is not flat. The language settings screen and the gift card tint text and icons with colors.text and colors.textMuted. The fields with those names are packed Compose colour longs, so none of these uses type-check, and surfaceHighlight and flat do not resolve at all.

I don't want to wrap each call site in a conversion. That would spread the packing detail across every screen, and it would still leave surfaceHighlight and flat undefined. The cleaner approach is a small set of Color-typed role accessors on BaseColors: textPrimary, textSecondary, surfaceColor, surfaceHighlight, backgroundColor and flat. They unpack the stored values in one place. This file then only has to switch names. I use distinct names instead of shadowing the existing fields, because a member always wins over an extension, so reusing text or surface would never reach the Color version. The mapping is colors.text to textPrimary, textMuted to textSecondary, surface to surfaceColor, and background to backgroundColor. surfaceHighlight and flat keep their names because they become real once the accessors exist. I have to get the muted-to-secondary mapping right in each place: the chevron, the disabled option label, the placeholder, the page subtitle and the confirm dialog body all carry the dimmer tone.

StyledText declares its modifier as Modifier.Companion and its fontWeight as a nullable FontWeight, with no defaults. Yet the chevron, the undo button, the titles and the option labels call it with just text, colour and size, sometimes adding a named fontWeight. Giving modifier a default of Modifier and fontWeight a default of null matches how it is called. Modifier is the companion object, so that default fits the declared type. The parameter type is unusual, but I leave it alone, because changing it to plain Modifier could affect callers elsewhere that I would need to check.

logBillingEvent lives in the ComposeHelpers object. Adding @JvmStatic lets Java callers call it on the class instead of through INSTANCE. Its body does not change.

Edge cases come down to behaviour staying equivalent. optionItem's luminance averages the three channels of the background and compares the mean with 0.5. That only works if backgroundColor unpacks the packed value faithfully, so the unpacking must treat the long as Compose's own packed form and not as an ARGB int. flat is meant to say there is no distinct raised surface. When it is true, an active PassSummaryRow falls back to surfaceColor, which is what the existing condition already expresses. Rows with an icon are unaffected, because the icon paints the background. Other files may still use the old field names as Colors and will need a look.

For tests, I first want the module to compile. Then I want checks that, for a palette with known packed values, textPrimary, textSecondary, surfaceColor and backgroundColor produce the matching Colors. flat should be true exactly when the raised and card surfaces are equal. optionItem should choose the dark tone for a background averaging below 0.5. A disabled option should render its label in textSecondary. An active, non-flat PassSummaryRow without an icon should use surfaceHighlight and otherwise surfaceColor. StyledText should render with only text, colour and size supplied.